Some callback and parameter names in the home and goods code are vague: objectResponse, o, str, strings, dbapi_ad_body. Readers cannot tell what each value holds. Rename them to say what they carry, such as a response, an id, keys or banners. Behaviour must not change.

In HomeFragment, the onNext callback for identifyGoodsPic receives a Response<CommonBean> named objectResponse. The name says "object" and adds nothing. The body checks getStatus() against "success". On success it reads getResult().getKeywords() and opens SearchActivity when the keywords are not blank. On any other status it toasts getMsg() when that is not blank. I rename the parameter to response, which is the name HomeStarPresenter already uses for its callback. Every reference inside the method changes with it.

This is a rename only. The status check, the blank-keyword case that only dismisses the dialog, and the toast branch stay exactly as they are. The same cleanup goes into GoodsPresenter: the loop variable str becomes id, and the evaluation callback's o becomes response. In INewSearch, showHotSearch takes keys. In IFragStarStyle, showBanner takes banners. HomeStarPresenter passes getDbapi_ad_body() straight to showBanner and drops the local it used before. Implementations of those interfaces probably need a look so their parameter names match. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged.